Clean up a few small helpers in AppUsageTracker that are harder to read than they need to be. The stored-long setter has a misleading parameter name and an oddly named editor variable. Two getters assign to a temporary only to return it on the next line. Tidy these up without changing behaviour so the class is easier to maintain.

The getter reads a long from the shared preferences file with the given key and default, stores it in a local called rest, and returns it. getDayOfYear does the same with a dayOfYear local taken from Calendar. putStoredLong takes a long named initint, which reads like an "initial int" and suggests the wrong type. It also names its editor _Editor, which looks like a type or field rather than a local. None of these affect what the code does; they only make it harder to read.

I am keeping this purely cosmetic. The single-use locals go away in favour of returning the expression directly. The parameter becomes value and the local becomes editor, and the existing comment about commit still holds. I keep the parameter order of value then key, and the commit call, because callers probably depend on both and on its synchronous boolean result. Switching to apply would change semantics, so it is out of scope. Parameter names are not part of Java call sites, so no callers need to change. Existing tests, if any, should pass unchanged. A round-trip put-then-get of a long, plus a get on a missing key returning the default, would confirm that nothing shifted.